The recharge tests tick the agreement checkbox by setting its state directly instead of tapping it the way a user would. This bypasses the real interaction, and in one flow the box may not need ticking at all. The tests should drive the screen through genuine user actions.

Right now two tests in RechargeActivityTest cast mCheckBox to CheckBox and call setChecked(true). That skips whatever the screen does when a user taps the box, such as click listeners or view state, so the tests can pass even if tapping is broken. In the first test, which picks the "600" row and taps tvRecharge, the forced tick probably isn't needed for that path. I'll drop it and let the test show whether recharge works without it, which I need to confirm. The server orders assertion should still see exactly one order.

In the pay-now test the tick clearly matters: paying without it leaves server.orders(me) empty. There I'll replace setChecked with AppDriver.touch on the checkbox. The test then pins down both things: pay-now is blocked until the box is tapped, and after a real tap it creates exactly one order. The CheckBox import may become unused and need removing.